The uncaught-exception logger leans on opaque helpers and an unused static read. It also logs under the activity's `tag` field. It should do the same job with standard Kotlin runtime calls, and it should tag each log line with the activity's simple class name, so crash logs stay readable and consistent.

Right now `uncaughtException` runs a null check on the activity through `f9.h_2.v`. What that helper does is unclear. It also reads `FirmwareUpdateActivity.initialStep` into a local that nothing uses. It then logs "uncaughtException: " plus the stack trace at error level under `baseActivity.tag`. The related listeners and actions are moving to `Intrinsics.checkNotNullParameter`, `Function0` and the other plain Kotlin runtime calls. This handler should match them.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label and drop the dead `initialStep` read. For the log tag I'll use `getClass().getSimpleName()` rather than the `tag` field. The tag then follows the concrete activity class, and the logger no longer depends on `BaseActivity` exposing `tag`. I still need to check whether anything else reads that field. The behaviour otherwise stays the same: the handler only logs, and it neither rethrows nor delegates. A test should pin the log tag to the subclass's simple name and check the message prefix plus the stack trace.